In the message list adapter, the parameter of `createRow` and the local variable in `getItemViewType` are called `localChatMessage`, even though they hold a `DiscussItem` taken from the fragment's data list. The name points to a chat-message type that these methods do not use, so anyone reading or extending the row logic may misread what the object is. Please rename these to match what they actually hold, so the code reads clearly. Nothing visible should change: each item still gets the same layout and the same view type.

`createRow` takes a `DiscussItem` and a position. It switches on `dataType`, with cases 1 through 6 for text, picture, voice, video, file and media plus a default. Inside each case it checks `type == 1`, inflating the "received" layout in that case and the other layout otherwise. `getItemViewType` reads `fragment.dataList.get(position)` and maps the same `dataType`/`type` pair to view-type numbers from 0 to 11, returning -1 when `dataType` matches none of the cases. In both methods the object is named `localChatMessage`, which describes something it is not.

The cause is only the naming. The variable is typed `DiscussItem`, so calling it a chat message misleads readers. I'll rename it to `item`. It is short, it matches the element type, and it is the usual adapter idiom. A longer name such as `discussItem` would also work, but `item` keeps the many `item.type == 1` checks easy to scan. I'm not touching the duplicated switch structure shared by the two methods. Merging them would be a behavioural refactor and would risk mismatching the view-type numbers against the inflated layouts. That belongs in its own piece of work.

Edge cases are mostly about making sure the rename is complete and changes nothing else. Each `dataType` case and the default branch in `createRow` must use the new name. Every return in `getItemViewType` must keep its exact pairing, for example 0/1 for text and 3/2 for image, with the received branch first in the ternary. The fall-through to -1 has to stay as it is. The `position` parameter of `createRow` stays. The two names are local, so shadowing matters: if some field or variable elsewhere in the class is already called `item`, the methods would still compile, but a later edit could easily confuse the two. I need to check the enclosing scope for that.

No other file should need changes, because both names are a parameter and a method-local variable. Callers of `createRow` pass the item by position and don't depend on the parameter name. I'll still search the rest of the class for any leftover `localChatMessage` that belongs to these two methods, such as a lambda or an inner use I might miss, and for places where other methods use the same misleading name for a `DiscussItem`. Any of those could be renamed the same way for consistency.

A test should fix the current behaviour in place. For every `dataType` from 1 to 6 and for `type` equal to 1 and not 1, `getItemViewType` should return the same numbers it returns now, and an unknown `dataType` should give -1. A view test could also check that `createRow` inflates the matching received or sent layout for each combination. The rename should keep all of these passing unchanged.